The list screens in this module drive their BaseQuickAdapter instances and refresh callbacks through cryptic short names: p1, o, y1, b0, O, I0, and a z60.d_2 parameter annotation. At the call sites nobody can tell what these do. They should call the adapter's ordinary public methods for replacing the list, appending a page, setting the item click listener, reading the header count, reading the data and removing an item. The refresh and load-more overrides should carry the standard AndroidX non-null annotation. Behaviour must not change. The goal is readable, maintainable code that matches the library's documented API.

In RtfAywFragment the program adapter is filled with adapter.p1(list) on refresh. On load-more the code already uses adapter.addData(list), which hints that p1 is the "replace the whole list" call. The channel list is cleared with channelAdapter.p1(null), filled with channelAdapter.p1(list), and wired with channelAdapter.y1(...) for item clicks. onRefresh and onLoadMore carry @z60.d_2 on their refresh-layout parameter. Going by the surrounding comments, where refresh replaces and load-more appends, the mapping is p1 to setList and y1 to setOnItemClickListener. Elsewhere o maps to addData, b0 to getHeaderLayoutCount, O to getData, and I0 to removeAt. d_2 is used as a parameter annotation where AndroidX NonNull belongs.

I'm calling the named methods directly rather than adding small wrapper helpers in ListFragment. Wrappers would leave the unclear names in the codebase and add a layer for no gain. In this file I write the annotation fully qualified as androidx.annotation.NonNull, so no import change is needed. The lk.f_2 parameter type stays as it is, because it is the refresh layout interface and renaming it is a separate job. The sibling fragments and BaseRecyclerViewActivity need the same renames so the whole set compiles consistently. BaseRecyclerViewActivity switches its import from z60.d_2 to androidx.annotation.NonNull. LiveRoomFragment's SizeUtils import comes along as well.

Edge cases: setList(null) on the channel adapter has to keep clearing the data the way p1(null) did. I should check that the library's setList accepts null. The snap helper is still attached only once, when the adapter is first created. A test should pin down a few things. A refresh replaces the program rows. A load-more appends them, and an empty load-more page changes nothing. An empty channel response clears the channel adapter and hides rlChannelContainer. Tapping a channel still reaches onChannelSelected.